In ImageUtils, the private helper that opens a resource stream by id is named openRawResource2. The "2" suffix says nothing about what the helper does, which makes openStream harder to read. I want it renamed to a clear name with no change in behaviour.

openStream first tries the id resource and then the drawable resource, both through the private openRawResource2. If both return null, it falls back to openRawResourceStream for the raw resource. The helper returns null when the id is 0, and otherwise attempts to open the resource. Its numeric suffix is unclear and looks like a leftover from an earlier variant. Because the method is private, I can rename it without affecting callers outside the class. Its signature takes an int, so the new name openRawResource only needs to avoid clashing with any other method of the same name and signature in the class. I still need to check that before renaming.

I will rename the declaration and both call sites in openStream. The body and the fallback order stay exactly as they are. I also need to search ImageUtils for any other uses of the old name. A test should confirm that openStream still resolves id, drawable and raw URIs in that order and returns null when nothing matches.